The scene background bundle keeps its pixel mapping in fields named width, height and depth, though they actually hold the scale and the x and y offsets. Every caller has to remember this mismatch, which invites bugs. The fields should carry names that say what they mean.

ShaderBundle holds the scene-to-pixel mapping as px = height + width * x and py = depth + width * y. In the thumbnail code of ThemeStorePage, the canvas does translate(src.height, src.depth) and then scale(src.width, src.width). So "width" is really the uniform scale and "height" and "depth" are the pixel offsets, and only comments say so. GarageScreen, SceneView's draw and its inverse in onTouchEvent, and ViewPanelHost.getScale all read the same misnamed fields. I am renaming them to scale, offsetX and offsetY instead of adding clearer accessors next to the old fields, because leaving the old names around keeps the trap in place.

The argument order of the constructor (scale, offsetX, offsetY) stays what it was. Callers that pass positional values probably need no change, but I should check them. Every reader has to move over in the same step. That covers the thumbnail overlay here, the garage preview, SceneView's translate/scale, its touch inversion, and getScale. The comments that explain the old mapping should go too.

A test should check that a bundle with a non-unit scale and nonzero offsets draws the thumbnail overlay in the same place as before. It should also check that a touch at a known pixel maps back to the expected scene point.